The ongoing-poll and results popup menus have item listeners named PollMenuItemListener and PollMenuItemClickListener. The names are nearly identical and say nothing about which screen each serves, so they are easy to mix up. Each listener's name should say which screen it belongs to, and behaviour must not change.

Right now the ongoing-poll popup menu uses PollMenuItemListener, which is built with an OnGoingFragment.OngoingPollAdapter, a Poll and a pollId. The results popup uses PollMenuItemClickListener, which takes a ResultsFragment.ResultsPollAdapter, a Poll and a pollKey. The two names differ by a single word, and neither says which fragment it belongs to. The comment in ResultsMenuClickListener even has to spell out that results don't use the ongoing listener. I'm renaming them OngoingMenuItemClickListener and ResultsMenuItemClickListener, which matches the existing ResultsMenuClickListener pattern and gives both the same suffix.

This is a pure rename. The fields, constructor arguments and menu handling stay as they are. The call sites need updating: the ongoing branch in PollMenuClickListener and the results branch in ResultsMenuClickListener, plus that comment. The Java file names also have to change to match the public classes. Other references, such as tests, probably need a search. A compile and a quick tap through both menus is enough to check.